NoticeJobTest is not isolated from earlier tests. A home page left by a previous test keeps a notice on screen, and the store still holds notice data already counted as shown. A notice test can then fail or pass depending on run order. Each notice test should begin like a fresh device, with no notice shown and none counted.

Right now tearDown runs after each test. It calls NoticeViewManager.show(null) and clears AppManager.sortedApps. That only cleans up after NoticeJobTest's own tests. An earlier test in another class can still leave its home page, and probably its notice, in memory. The saved notice data in SettingsDataStore also survives, so the app may think a notice was already seen and skip it. I'll move the notice reset into a @Before setUp. It will clear the view with NoticeViewManager.show(null) and set SettingsDataStore().noticeData to an empty string, so every test starts from a clean state whatever ran before. Clearing sortedApps still fits best after the test, so tearDown keeps only that.

This fits with nearby cleanup. TransparentActivityJobTest restores the settings cache after its tests. TvHost's surfaced set is moving into the companion and being released on init, so a leftover ScrollSurfaceView from an earlier run doesn't keep its surface. The tests should show that the server's notice scrolls in its overlay in every run order, not only when this class happens to run first.